The build reports deprecation warnings wherever strings are lowercased with the old Kotlin call, including the sign-in provider list that picks the Apple label and icon. These calls should move to the current standard-library API across the project. The build should be warning-free, and login, search and filter behaviour should stay the same.

In this adapter the Apple check runs twice. Once to show the "Sign in with Apple" text, and once to pick the Apple drawable. Both lowercase `labelName` with `toLowerCase()` and test `contains("apple")`. That call has been deprecated since Kotlin 1.5. I'm replacing it with `lowercase()` everywhere. Where a call already passes `Locale.getDefault()` or `Locale.US`, I keep the same locale, so those paths behave exactly as before.

The no-argument case needs care. `toLowerCase()` uses the device locale, but `lowercase()` is locale-invariant. For the target "apple" this makes no practical difference, because none of its letters change under Turkish dotted-I rules. Invariant matching is also the more predictable choice. I could rewrite the check as `contains("apple", ignoreCase = true)`, but I'm keeping the migration mechanical. The `name.equals("apple")` check stays case-sensitive, as it is now. The other call sites get the same substitution, including the SSO-name, card-plan, filter and search code. A test should show that "Apple" and "Sign in with APPLE" still select the Apple text and icon under a Turkish default locale. It should also check that an exact `name` of "apple" still picks the drawable.